The view lookups in the home fragment's binding class, and in several other bindings, activities, fragments and adapters across the app, refer to view ids through `R.ViewIds`. The project's resource ids are probably exposed under the standard `R.id`, so these references probably do not resolve and the code probably does not compile. The home screen binding needs every one of its required view lookups to use the proper resource id class. Each lookup should keep its current type, order and missing-view behaviour. The same fix is needed wherever else `R.ViewIds` appears.

`FragmentHomeBinding.bind` finds each required child view inside a labelled `missingId` block. For each one it assigns the view's resource id to a local `id` and calls `MiscUtils.findDescendantView(rootView, id)`, casting the result to the expected type. If the result is null it breaks out, so the first missing view in the sequence is the one the exception names. The root itself is cast straight to `SwipeRefreshLayout` with no lookup. Every id in this block is currently read from `R.ViewIds`, from `bottom_about_exam_layout` through `viewall_quiz`.

The problem is the qualifier, not the lookup logic. Android generates view ids as static ints on the nested class `R.id`. Unless the project defines a `ViewIds` member on its R class, which I still need to check, these references probably fail to compile. The same wrong qualifier appears in other generated bindings (`MkLoaderBinding`, `LangListItemBinding`, `FireBaseDialogBinding`, and others) and in ButterKnife `@BindView` annotations in classes such as `LanguageActivity`, `AssessmentFragment` and `L4Activity`. So this is a consistent naming error across the codebase, not a defect specific to the home screen.

I will replace `R.ViewIds.` with `R.id.` on every reference and leave everything else as it is. One option would be to add a `ViewIds` alias that forwards to `R.id`. That would keep two names for the same thing and work against the resource generator, which owns R. Another option would be to rewrite these bindings to use `ViewBindings.findChildViewById`, which some sibling bindings already call. That would change lookup behaviour and is outside what is needed here. The comments in the block document deliberate constraints, and those stay accurate because the types and order do not change. The two placeholders must be `ShimmerFrameLayout`. `slider_view_pager` must be the androidx `ViewPager`, not ViewPager2. `scroll_view` is a `HorizontalScrollView` and is distinct from `nestedscrollview`. Lookups search under `rootView` only.

For edge cases, the id names must match the layout exactly, including odd ones such as `custome_card`, `current_affairlist`, `cancel_dailog_btn` and the camelCase `recyclerQuizList` in the quiz engine binding. I will keep each name as it is and change only the class qualifier. Some bindings pass the id both to the `id` local and again directly in the lookup call, as `SlidingimagesLayoutBinding` and `ActivityInstructionBinding` do. Both occurrences need fixing, or the file will still fail to build. The `int id` that the error path reads after the block keeps its type, so the exception still reports the right resource name.

Beyond this file, I need to search the whole project for `R.ViewIds` and fix every hit, including annotation arguments, plain `findViewById` calls such as the one in `Contact_Us`, and view holders like `QuestionsGridAdapter.GridViewHolder`. `@BindView` needs a compile-time constant, so `R.id` fields must be constants in the module where they are used. For library modules that may need a look. Any leftover `ViewIds` reference will show up as a compile error, which makes the search easy to verify.

A test should inflate the home fragment layout and call `FragmentHomeBinding.bind`, checking that every field is non-null and has the expected type. It should also remove a required view and assert that the thrown message names that view's id. A passing build with no remaining `R.ViewIds` references is the basic check for the rest of the work.